The two logo lookup methods, getLogo and getLogoHTTP, each declare a Logo local set to null, assign it inside the try block and return it after the catch. That is more indirection than the logic needs and makes it look as if null could come back. Please tidy both methods so they return the parsed Logo directly. Callers must see no change in results or exceptions.

Both getLogo and getLogoHTTP build a LinkedHashMap of query parameters and call RestClient.get against endPointUrl plus "/GetLogo". The second call passes false as its last argument; I have not checked what that flag controls. Each method then parses the output with an ObjectMapper that has FAIL_ON_UNKNOWN_PROPERTIES turned off. The result goes into a local res, declared as null before the try, and is returned after the catch. The catch always throws a ZenvodexApiException carrying only ex.getMessage(). So res is only returned after readValue has run, and the initial null is never what callers get, short of readValue itself handing back null. The variable is dead weight.

I'll delete the res declaration and the trailing return, and return mapper.readValue directly inside the try. The compiler accepts this because every path either returns or throws. I'm keeping the catch-and-rethrow exactly as it is, including dropping the cause. Passing the cause on is a different change, and it would depend on ZenvodexApiException's constructors, which I haven't checked. Nothing else needs to change because the signatures stay the same. Tests should confirm that a valid response still deserializes into a Logo, that unknown fields are still ignored, and that a failed request or bad JSON still raises ZenvodexApiException with the original message.